The settings screen tests click rows such as the change-password row, but nothing checks what text those rows display. A row could show the wrong label, or none, and the tests would still pass. Each test should also confirm that the row it uses shows the expected label.

In AccountTest, the password test opens screen 13 and checks the phone number shown in phone_number_tv. It then clicks change_pwd_rl and expects state 36. The click lands on the row by id, so a missing or wrong label on that row would go unnoticed. The same gap exists in the other settings tests, so the check belongs in SettingsTestBase as a shared helper. I'm adding assertLabel(row, string) there. It treats the row as a ViewGroup, reads the TextView at child 0, and compares its text with the activity's string for the resource given.

The helper assumes the label is the row's first child. A row with a different layout would throw a ClassCastException. I won't confirm that assumption by reading every layout. A failing test will expose it instead.

I'll call the helper before the click, while screen 13 is still showing. The test file needs one new import, StringIds. The test should pin down that change_pwd_rl shows exactly the change-password text.